In the URL loader methods for home, member service center, news, ticket return and fbuy, the local string built from the encrypted account, token and other values is named as if it were a full URL. It is actually only a fragment of query parameters, each starting with "&", which is appended to a separate base URL. In `loadTakenRtn` this sits right next to a variable that really is a URL. The misleading name makes these methods harder to read and review. The name should describe what the string holds, and nothing should change at runtime.

Five private methods, `loadHome`, `loadMemServCenter`, `loadNews`, `loadTakenRtn` and `loadFbuy`, share one shape. Each starts with an empty local string called `url` and checks `host.isFullscreen()` to decide whether the user is logged in. If so, it reads the account and token from `SysPrefer`, runs each non-empty value through `AesCipher.encrypt` and `URLEncoder.encode`, and appends fragments such as "&u=" and "&t=" to that string. Then it calls `loadUrlWithParams` with a base URL from `Api` and the accumulated string. Otherwise it calls `loadPostUrl` with the base URL and an empty string.

The problem is only the name. The string that `loadUrlWithParams` receives as its second argument is never a URL. It is a run of key/value pairs, each with a leading "&". The real URL lives in a separate local (`url_0101`, `url_m`, `url_news`, `url_0222`) or, in `loadTakenRtn`, in `loadUrl`. Having `url` and `loadUrl` in the same method, where one is the address and the other is the parameters, invites someone to pass them in the wrong order. It also invites someone to "fix" the missing "?" by prepending it to the wrong thing. Renaming the local to `params` matches what it holds, and probably matches the second parameter of `loadUrlWithParams`.

I'm keeping this a rename and not pulling the repeated account/token block into a shared helper, even though four of the methods are nearly identical. Extracting a helper changes structure and deserves its own review. `loadTakenRtn` also differs: it adds `authtype` and `oi`, so any helper would need a hook for extra fields. A pure rename is easy to confirm as behavior-preserving, and it leaves the later refactor open. For the same reason I'm not touching how the fragments are built, how the leading "&" is handled, or what the catch block does when encoding fails.

For edge cases I need to check scope. I still need to look at whether `UrlPresenter` has a field named `params`. If it does, the new local would shadow it inside these methods, and any code there meant to reach the field would silently change. In `loadTakenRtn` the new name must not collide with the locals already declared there, such as `onum`, `acct`, `token`, `authtype` and `loadUrl`. Every reference inside each method has to be renamed together: the declaration, each `+=`, and the argument to `loadUrlWithParams`. A missed reference would either fail to compile or, worse, resolve to some outer `url` if one exists.

Nothing outside these methods should need to change, since the variable is local in each. I'll search the rest of the class for other methods with the same pattern that also use `url` for a parameter string, and rename them consistently. I won't assume there are none.

A test should confirm that behavior is identical. When logged in, `loadUrlWithParams` should get the same base URL from `Api` as before and a parameter string that starts with "&u=" followed by the encoded account, then "&t=" and the encoded token. For `loadTakenRtn` the string should continue with "&authtype=" and "&oi=". When not logged in, `loadPostUrl` should get the base URL and an empty string. With stubbed `SysPrefer` values and a stubbed `host.isFullscreen()`, capturing the arguments would pin this down for each method.